When the configured ad network is neither of the known providers, tapping the buttons that open the mobile number locator or the ISD code screen leaves a non-cancelable "Loading..." dialog on screen and nothing opens. The target screen should open as if no ad existed. Facebook interstitial ads should also be released when the activity is destroyed.

Right now each button handler shows a non-cancelable progressDialog and then branches on the ad network. There is one path for AdMob and one for Facebook, and each dismisses the dialog and starts the next activity from its ad callbacks. With any other provider value, neither branch runs. The dialog stays up, Back cannot close it, and the user is stuck. The fix that fits the existing code is an else branch that does the same thing onError already does: dismiss the dialog and start MobileNumber_Locator_Activity or ISD_Code directly. I'm not adding a default network or a timeout. A null adNetwork still probably throws before the check, so that case stays as it is.

Separately, onDestroy only destroys fbadView. The fbinterstitialAd is never released, so I'll add a null-checked destroy before super.onDestroy(). Sibling screens have the same gaps and need the same treatment. A test should set an unknown provider value, tap each button, and check that the dialog closes and the right activity starts.